The activities hardcode 1 as the data binding variable id for their view model. The app also hardcodes "production", a fixed debug flag and a fixed version string in its logging and API setup. That breaks silently whenever the generated binding ids or the build changes. Use the generated binding id and the build's own environment and version values, and tidy up the awkward nullable cast in the splash transition.

In SplashActivity, bindingVariable returns the literal 1 and is meant to be the id of the layout's viewModel variable. The number only happens to be right while the generated BR class assigns 1 to viewModel. Adding a binding variable can renumber that, and the view model would then not get bound. The fix is to return BR.viewModel and import the generated BR. AuthActivity and MainActivity have the same literal and need the same fix. Elsewhere, the "production" environment and the fixed version name and code move to BuildConfig. The ApiModule interceptor and the application's logger config both read BuildConfig.ENVIRONMENT, so the two stay in agreement.

The scene transition passes mActivitySplashBinding?.imgBus as View. The safe call followed by a cast throws anyway when the binding is null, so the safe call misleads. I'd rather write mActivitySplashBinding!!.imgBus, which says the intent plainly and drops the View import, and fix the comment. A test should check that the splash activity's view model actually reaches its layout through the binding.